After a UC channel payment ends, whether it succeeds or fails, the SDK session stays marked as busy. It should be released so that later SDK operations are not blocked. The toast shown when the server returns bad aligamesinfo should also use the ordinary toast rather than the key-based one.

In SWUCSdk, the UC event receiver has onPayResult (event 8) and onPayFailed (event 16) handlers with empty bodies. Whatever marked the SDK session as in use when payment started is probably never undone on these paths. That likely leaves SdkSessionManager thinking the SDK is still occupied, so the next call gets rejected or ignored. My fix is to call SdkSessionManager.getInstance().setSdkEnabled(false) in both handlers. Success and failure both end the payment flow, so both need to release the session. I still need to check where the flag is set to true. I also need to confirm whether other exits, such as a user cancel or the early return when orderParams is null, need the same reset.

In the orderParams null branch, ToastUtils.showKeyToast becomes showToast. The message is a dynamic error string with raw JSON, not a resource key, so the plain toast fits better. A test should fire events 8 and 16 and check that the session flag ends up disabled after each one.